The kana tests check screens by pulling text straight out of TextViews: the learned-kana list on the finish page, the kana in the writing grid, the "done" toast, the special package title and each option card. A view whose text is set but that a learner could not actually see or read would still pass these checks, so they prove less than they claim. Each of these assertions should confirm that the learner really sees the expected text, read the way a user would read it, and the sibling Jobs10 tests should follow the same standard.

Right now the kana tests mostly compare `it.text.toString()` on TextViews found by walking a view tree. The finish page keeps only shown views, but nothing else checks how the text is actually presented. The writing grid check only asks whether any TextView holds the kana, and it runs before any strokes are written. The toast and special-page checks use `any { … }`, which says that some matching text exists somewhere. The option card compares the single TextView's raw text. None of this shows that a person looking at the screen would read that text.

Every one of these checks needs to go through the same reading path, `UserView.read`, which the sibling Jobs10Test also uses for the kana card, the flash card's `textTwo`, the pass page and the toast. Using one helper keeps the two test classes consistent. I am relying on it to reject text a user could not read, and I still need to confirm exactly what it checks. A hand-rolled visibility-plus-text check in each test would drift apart, so I'd rather not write one.

Where a test used `any` with a text match, I change it to find the first matching TextView with `first { it.text.toString() == x }` and then assert that reading it gives back x. If no such view exists, `first` throws, so a missing view still fails the test, just with a different error than a false `assertTrue`. It also means the reading step is applied to the specific view the test cares about, not to whichever one happened to match. The special page keeps its `isShown` condition inside the `first` predicate.

On the finish page I keep the `isShown` filter. I add a filter for non-blank text before mapping through the reader, because the kana list probably holds empty spacer or placeholder TextViews. Passing those through a user-reading check could fail or add noise, and they never held a kana anyway. The `containsAll` check over あいうえお and their romaji stays as it is.

The writing-grid check needs the most care. I move it to after `writeAll` and after the assertion that `checkLayout` is VISIBLE, and I update the comment so it says the check shows the kana in the grid. Reading the grid before the learner has written anything may not reflect what is on screen. The claim that matters is that, once all strokes are right, the learner sees the kana there. The order of marking the first round wrong and later rounds right is unchanged, and so are the round and score assertions (6 rounds, 5 answered, 4 right on the first try).

For the option cards in `answer`, the `single()` TextView stays, and its read text must equal the option's romaji for `KanaQ2Fragment`, otherwise its kana text. Taken together, the tests should now pin down that the learned list, the written kana, the completion toast, the package title and each picked option card are readable by the learner, and not merely stored in a view. The imports and helpers in the sibling test change along with it.